The tag-view builder in the organization search adapter stores 1dp in a variable named `dp2` and 2dp in one named `dp5`. Its comment already has to explain this. That mismatch invites mistakes when someone tunes stroke, corner radius or padding. The names should match the values they hold, and the rendered tags should look exactly as they do now.

The function builds a small TextView tag. It computes `dp2 = dp2px(1f)` and `dp5 = dp2px(2f)`. The 2dp value becomes the corner radius passed to `crateShape` and the vertical padding. The 1dp value becomes the stroke width. Their sum, 3dp, is the horizontal padding. The comment warns that the names lie about their contents and notes that the horizontal padding is their sum. Anyone who reads `dp5` and expects 5dp could easily break the layout.

I'll rename the two locals to `dp1` and `dp2` so the names equal the values, update every use, and rewrite the comment to match. I'm not changing any numbers. I'm also leaving the helper name `crateShape` alone, even though its spelling is unclear, because it is probably used elsewhere and this is a local cleanup. The renaming has to be done carefully: the old `dp2` becomes `dp1`, and only then does `dp5` become `dp2`. Otherwise the stroke and radius arguments would get swapped. A check should confirm that the stroke is still 1dp, the radius and vertical padding are still 2dp, and the horizontal padding is still 3dp.